Several helpers in the AppUtils utility class return wrong results. Computing a view's rectangle relative to a list puts it in the wrong place. The max and min helpers miss items when a comparator returns a positive value other than 1. allNotEmpty returns false for non-empty collections. A synchronous wait on an async result can throw from the failure callback instead of handing the error back to the caller. These helpers should behave as their names say.

The rectangle helper reads the view's screen location and then the list's, but it offsets the rect by both in the same direction. That sums the two positions instead of subtracting the list's origin, so the result is not relative to the list. The list offset needs to be negated. In the max and min helpers, a new best item is taken only when `pred.compare(...) == 1`. The Comparator contract promises only a positive value, so a comparator that returns the difference, or something like 5, does not update the result whenever it returns a positive value other than 1. Testing with `> 0` fixes this and leaves ties as they are: the first item still wins. `allNotEmpty` returns `FALSE_FLAG` when an item is not empty, which is inverted. It should bail out on `isEmptyCollection`.

In the blocking wait, `onFail` throws a ClassCastException when the value is not a Throwable. That exception escapes on whatever thread runs the callback, and the latch is never counted down, so the waiter probably hangs. I store the exception in `error[0]` and count down, so the caller sees it the same way it sees any other failure. Tests should cover a comparator returning 2, a mix of empty and non-empty collections, and a non-Throwable failure value reaching the caller.